Serving-time windows that started in an earlier year, such as a weekly menu window set up in December, stop matching correctly once the selected date falls in the next year. The loop that rolls the window forward week by week misjudges how far apart the dates are across a year boundary. Availability checks should stay correct across year changes.

Today the loop that rolls startCal and endCal forward compares selectedTimeUTC[Calendar.DAY_OF_YEAR] with startCal[Calendar.DAY_OF_YEAR]. DAY_OF_YEAR resets every January, so when the start date is in an earlier year the difference comes out small or negative. The loop stops early or never runs, the window stays in the past, and the later after/before comparison returns false. The need is an ordinal day count that keeps going across years.

I want a day index derived from timeInMillis plus the calendar's ZONE_OFFSET and DST_OFFSET, converted to whole days with TimeUnit.MILLISECONDS.toDays. Adding the offsets keeps the boundary at local midnight instead of UTC midnight, so behaviour inside a single year stays the same as the DAY_OF_YEAR version. Combining YEAR with DAY_OF_YEAR by hand would get messy around leap years. Start dates before the epoch give negative millis, where toDays truncates toward zero, so they probably need a look. Tests should cover a December start with a January selection, a multi-year gap, and a same-week selection.